Test code creates objects without running their constructors in several different ad-hoc ways. Some tests reach into sun.misc.Unsafe directly. Others call TestApp's allocate through reflection. These copies are noisy and easy to get wrong. Tests should get such instances through one plain, typed call instead.

Right now this test builds its DeferredTask from a raw sun.misc.Unsafe handle. It grabs the theUnsafe field, forces it accessible, and casts the result of allocateInstance. PushToolTest has the same block. UndoToolRestartTest even calls allocateInstance reflectively. Other tests look up TestApp's allocate method by name, call setAccessible on it and invoke it, often through a private allocate helper copied from file to file. All of these do the same job of making an instance without calling its constructor.

Since TestApp already has allocate, I'll make it an accessible generic static method that returns T. Then every caller can write TestApp.allocate(X.class) with no cast and no reflection, and the copied helpers and the java.lang.reflect.Method imports that nothing else uses can be removed. This test keeps setting doc and app by hand afterwards, so its behaviour stays the same. I need to check whether the callers' throws clauses still fit whatever allocate declares. The existing tests already cover the outcome.